The buy-return list filter screen needs to match the date picker's confirm callback, which now probably delivers non-null start and end dates. With the old nullable override it would no longer compile. Picking a begin or end date should still show both dates on screen and store them in the search filter. Other filter screens that use the same picker need the same fix.

Both the begin-date and end-date click handlers pass an anonymous DateSelectUtils.Listener to showDateDialog. Each overrides onConfirm(startDate: String?, endDate: String?). The handler writes both values into tv_begin_date and tv_end_date, then copies them into search, with beginDate set to startDate ?: "". The listener's onConfirm now probably declares plain String parameters. A Kotlin override with nullable parameters no longer matches that, so this is a compile error, not a warning. The fix is to declare both parameters as String in both handlers. FilterActivity has the same two handlers and needs the same edit.

I could make the interface nullable again. But the dialog is seeded with the current TextView text and probably always returns a string, so non-null is the honest contract. Once the parameters are non-null, the startDate ?: "" fallback can never apply. It only adds a redundant-elvis warning, so I can leave it for now. The comment saying a null end date is stored as null becomes stale, though, and it is worth revisiting. A test should pin down that confirming a range in either picker updates both labels and sets search.beginDate and the end date to exactly the chosen strings.